The checkout services binding keeps its view model in a field named `viewModel2`, which does not match the name the rest of the code expects. Rebinding code and the fragment that sets the model fail to line up. The binding should store and read its model under the name `viewModel`, so that setting a model in the fragment actually drives the layout.

Right now `setViewModel` writes the incoming model into `this.viewModel2`, and the binding pass reads `viewModel2` into its local `viewModel`. That works only while both sides agree on that unclear name. The surrounding code expects the field to be called `viewModel`. The fragment calls `binding.setViewModel(servicesViewModel)`, and one sibling binding reads its model through a plain field, `this.model`, while the total-details binding reads `mTotalDetailsViewModel`. I will rename the stored field to `viewModel` in both the setter and the execute path. The setter already marks dirty bit 0x2 and requests a rebind, so that behaviour stays as it is.

The local in the execute method has the same name as the field. The read has to be written `this.viewModel`, otherwise it reads the local itself. I should check that the base `CheckoutServicesBinding` declares a `viewModel` field and that no other code still refers to `viewModel2`. A test should set a model, call `executePendingBindings`, and confirm that the services list and the total details reflect it.